The buy-detail screen calls its presenter and then checks the success and error callbacks against bare numbers: 1 for the detail list request and -1 for its failure. Nothing ties these numbers to what the presenter actually sends. If the presenter's codes ever change, paging and rollback quietly break. The screen should use the presenter's own named request and error codes, with no change in behaviour.

Right now the activity requests the list with getData(1, pageIndex, pageSize). getDataSuccess treats apiType == 1 as the list response and records bean.getTotal() for the later noMoreData() checks. The failure callback rolls pageIndex back by one, but only for apiType == -1, and never below 1. These literals only work because they happen to match what CloudsBuyXfjPresenter uses internally. Nothing in the activity says so. The presenter probably already defines TYPE_DETAIL_LIST and ERROR_DETAIL_LIST for exactly this, since no other file needs changing. I'll check that they are 1 and -1 so that behaviour stays the same. I'm referencing the presenter's constants instead of adding private constants in the activity, because a second copy could drift out of sync just like the literals.

All three spots need to change together: the request, the success check and the error check. If they don't, a success or failure for the list falls through unhandled. The nearby comments still mention type 1 and -1. They stay accurate as long as the values match, though they could later be reworded to name the constants. A test should pin down the paging behaviour. A successful load stores the total. A failure on page 3 returns to page 2, and a failure on page 1 leaves it at 1. A callback with any other apiType leaves the page untouched.